The screen test harness signs in only to the main user service, so any test that opens a tutoring screen meets routes that expect a tutoring login. The shared setup should also sign the test user in to tutoring, just as the real tutoring tab does, so those screens render the way they do in the app.

Right now the shared setup in Screens resets StubServer, points ARouter at the Robolectric application, and logs in through UsersService with a fixed phone number and password. That covers the main app, but tutoring keeps a separate login that the tutoring tab confirms on entry, and its routes check that login. Because the harness never confirms it, tests that navigate into tutoring probably get redirected or bounce off those checks instead of showing the real screen.

I could stub each route's login check, but that would drift from real behaviour. Calling FudaoUserApi.INSTANCE.confirmLogin() right after the main login copies what the app actually does. I wrap it in the existing await helper so setup blocks until the tutoring login finishes. StubServer probably still needs to answer the request that confirmLogin makes. A test should open a tutoring route and check that the real screen renders rather than a login redirect.